Several browsing tests say less than they seem to. The shop screen test only passes under native graphics, and never checks that the picture the app sets comes from a local file. The farmer feed, village banner and pig procedure checks count items or read the started Intent, but never name the pictures. Two rules are untested: the map must close its loading dialog when the village request fails, and the village farmer list must page, refresh and search correctly. I want these tests to check exact content under the default graphics mode, and to cover both rules.

The shop test currently carries @GraphicsMode(NATIVE). It needs that mode only to get through the app setting a file Uri on an ImageView, and it never asserts anything about that image. I want it to run under the default graphics mode and to actually check the picture. A small shadow on ImageView fits both needs. Its setImageURI keeps the last Uri in a static field and skips decoding entirely, and the test, with that shadow set through @Config, asserts the Uri's scheme is "file". One thing to watch is that the field is static. Every ImageView that has a Uri set writes to it, so the assertion has to come right after the shop screen has built.

The farmer feed check reads getNextStartedActivity and compares the GalleryConfig data size with 1. That proves an Intent was queued, not that the gallery opened or which picture it got. I'll settle, follow into the started activity, check it is GalleryPreviewActivity, and compare its data with the exact seed URL for fd5.png. Then I go back so the rest of the journey starts from the farmer screen again.

The page3 banner check likewise only counts adapter items, and it uses the screen's toString as its failure message. Casting the pager's adapter to CommunityBannerAdapter lets me compare getList with the two seed URLs, e5.png and e5b.png, in order. That names exactly what the village banner should show.

The pig journey taps into PigDetailAct and stops at the screen text. I'll keep a reference to the activity, take the first row of produce_list, and perform an item click on the first cell of its gv grid. Then I follow into the gallery and compare its data with the p8.png seed URL before going back to the login step. For this I need imports for Arrays, Uri, ImageView, ShadowView, Config, Implements and Implementation, and the GraphicsMode import goes.

For the map rule, I open MapActivity with a vid of 99999, which the server probably doesn't know. The latest dialog must exist, so the map really did show a loading dialog, and it must no longer be showing. That is the user-facing promise: a failed request doesn't leave a spinner stuck on the screen.

The farmer-list rule needs enough rows to page. I read the village's count from the API and create farmers through the agent endpoint until there are 25. The expected total is the larger of the existing count and 25, so reruns against a fuller seed still work. On NNMoreVillageAct I pick 石门村 and expect a first page of 20 with 吴伯 and 郑奶奶 among the rows. Loading more should bring the full total without losing them, and a refresh should drop back to 20. For search, the box needs focus, and probably the shadow's current focus as well, before typing. A name that cannot match, made unique with nanoTime, should toast "暂无数据" and leave the 20 rows alone. The phone 13900000006 should narrow the list to one row showing 郑奶奶, and a refresh afterwards must keep that single row, not fall back to the unfiltered list. That last point is the edge case most likely to break, so I want it pinned down.